When the alarm screen is dismissed before its 15-minute auto-close, its countdown keeps running in the background. Later it calls finishAffinity on a screen that is already gone and closes the user's task unexpectedly. The stopped alarm sound player is also never released. Leaving the alarm screen early should stop its countdown and free the sound player. The prayer alarm screen's 5-minute timer needs the same fix.

In AlarmActivity the 15-minute CountDownTimer is a local val. It is built, started in the same setup code, and then forgotten. onDestroy cancels vibrationTimer and the vibrator and stops mediaPlayer, but it has no reference to the animation timer. A CountDownTimer keeps posting to its handler whether or not the activity is alive. So after the user leaves the screen it keeps ticking, which probably also updates views that are no longer on screen. At the 15-minute mark it finishes with finishAffinity and closes whatever the user is doing in the app. The fix is to keep the timer in a nullable field, animationTimer, next to vibrationTimer, and cancel it in onDestroy the same way. Tying cancellation to onDestroy and not onStop fits, because the screen is meant to keep counting while it is only hidden. It also matches how the vibration timer is already handled. The start call uses !! because the field is assigned earlier in the same setup code.

In the same teardown I'll release mediaPlayer after stopping it. If no sound was started, the existing try/catch already swallows the null exception, and that block covers the new call too. AlarmPrayActivity starts its 5-minute timer anonymously and has no onDestroy, so it needs the same field and cancellation. A test should finish each activity early, advance the clock past its duration, and check that finishAffinity never runs.